Deleting or renaming a folder in the files list sometimes leaves the list unchanged. The folder stays, or no renamed entry moves to the front. Removal and rename should match folders by the identifier callers actually pass in, so the UI reflects the change right away.

In FilesContentRepository, both the delete path and the rename path copy foldersLiveData.value into a fresh list. They call removeAll, comparing each ZmFolder's `id` with the incoming fileId or id, and post the list only when something was removed. The rename path then puts a new ZmFolder(id, name) at position 0. The ids callers pass are probably node identifiers, not whatever `id` holds. When they differ, removeAll matches nothing, nothing is posted, and the change is silently dropped. Rename is worse: the comment says an unknown id changes nothing, so a real rename looks like an unknown one.

The fix is to compare against `nodeId` in both predicates. I'm not changing callers to pass `id`, because the incoming value is probably a node id already. The rename also builds ZmFolder(id, name) from that same value, which means the constructor's first argument probably becomes `nodeId`. I still need to check that in the ZmFolder definition, and check whether other lookups in this class or elsewhere compare on `id` the same way. Tests should confirm that deleting by node id removes exactly that folder and posts once. They should also confirm that a rename moves the folder to index 0 with its new name, and that an unknown id posts nothing.